The language detector and the text-to-speech frontend are meant to run on Android, but they rely on Java library calls that older Android versions lack: whole-file reading through the newer file APIs, unsigned remainder helpers, streams, `String.join` and chained comparators. On those devices loading the fastText models or predicting a language fails. The code should work there too. Model loading, n-gram hashing and language predictions must give exactly the same results as now, so detection quality does not change on any platform.

The `FastTextModel` constructor reads the whole model file with `Files.readAllBytes(Paths.get(path))` and wraps it in a little-endian `ByteBuffer`. When it hashes word n-grams it reduces the 64-bit hash with `Long.remainderUnsigned(h, bucket)`. For character subwords it reduces the 32-bit result of `hash` with `Integer.remainderUnsigned`. Neither `java.nio.file` nor the unsigned remainder methods exist on older Android runtimes, and the same problem runs through `LangModel` (streams, `Files`, `UncheckedIOException`) and the frontend utilities. So I am replacing each call with something the older library has.

For file reading I will size a byte array from `File.length()` and fill it with `DataInputStream.readFully`, closing the stream in a `finally` block because try-with-resources may also be unavailable. I make it package-visible and static so that `LangModel` can read the traditional-Chinese character list the same way. The `(int)` cast limits this to files under 2 GB, which model files should meet. If the file shrinks while it is being read, `readFully` throws an `EOFException` instead of returning short data, which is fine.

For the unsigned remainder I use a small helper. An unsigned 64-bit value equals twice `value >>> 1` plus its low bit, so I take `(value >>> 1) % divisor`, double it, add the low bit, and reduce again. With a positive int divisor the middle result stays below `2 * divisor + 1`, so it cannot overflow a long. The divisor must be positive; `bucket` probably always is when these paths run. For the subword case I widen the int hash with `& 0xFFFFFFFFL` and pass it to the same helper.

A test should compare the helper with `Long.remainderUnsigned` on edge values such as -1, `Long.MIN_VALUE`, zero and random longs. It should also check that predictions on a fixed set of texts match the current output.